On a small phone screen the idiom puzzle page has to work from top to bottom. It should open scrolled to its top, with the countdown timer visible, and the player must be able to scroll the whole character pool into view with every character shown. Nothing currently protects this. A layout change that pushes the page down on open, or that clips the pool, would go unnoticed until someone played on a small device. A regression test covering a small screen is wanted.

The existing tests in this class open the activity with `open(...)`, run the main looper forward, and check the text of views such as `tvCountDownTime` and the timeout dialog's tip. None of them look at layout or screen size, so they would all still pass if the page opened part-way down or if the bottom character pool were cut off on a short screen. I want a test that runs on a deliberately small configuration and checks real geometry.

I pin the device to `w320dp-h470dp` with `@Config(qualifiers = ...)` and use `GraphicsMode.NATIVE`, so that measure and layout give real sizes and `getGlobalVisibleRect` means something. I take the fragment from `R.id.flContainer` and its pool `RecyclerView` through `mBottomBinding`. That field has to be reachable from the test package, which still needs a check. The first assertion is that `tvCountDownTime` has a visible global rect right after opening, which proves the page starts at the top. Then I ask the pool to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)`, which is the same request a scroll parent reacts to. I assert that the visible rect's height equals the pool's full height, so nothing is clipped.

Last, I assert that the pool has laid out 6 children. A clipped or collapsed RecyclerView would bind fewer views. I believe 6 is the character count for level 2, which is the level `open(2)` loads, but I should confirm that against the level data before relying on the number. The test only needs `assertTrue`, `Rect`, `RecyclerView` and the two Robolectric annotations in addition to what is already imported. No production code changes.